Our one-argument callbacks and function references implement a project-local ObjectCallback interface, so Kotlin code cannot pass them where a standard Kotlin function type is expected. The callbacks should be usable directly as plain Kotlin one-argument functions everywhere, with no wrapping or adapter at call sites.

ConnectivityCheckerFactory is a FunctionReferenceImpl singleton pointing at the ConnectivityChecker(Context) constructor function with arity 1, but it implements the local ObjectCallback interface. Many other classes do the same: SignFunction, MatcherNextFunction, DispatchReference, the various action and event handlers, and interfaces like ValueProvider4. Because ObjectCallback is a separate type, none of them are Kotlin's Function1, so Kotlin callers that want a function type cannot take these objects as they are. The clean fix is to have every implementer implement kotlin.jvm.functions.Function1 directly. I prefer that to keeping ObjectCallback around with a Function1 bridge, because these are already function references with arity 1.

The invoke bodies stay the same. Only the supertype and the import change here. The "@Override // unnamed.ObjectCallback" comment becomes stale, which is harmless. Fields, parameters and return types that name ObjectCallback also need to move to Function1. That includes continuation fields, TypedKey.getKey and getType, ProcessingLambda.stateCallback and TypedDispatcher.createWithCallback. Anything still referring to ObjectCallback, such as SwitchFunction.DEFAULT_TYPE, still needs a look. A test should check that INSTANCE is a Function1 and that invoking it with a Context gives the same result as before.